If the app starts while the server is unreachable, the home screen ends up with no channel tabs and no way to recover. It should show the no-data placeholder instead, and tapping that placeholder should load the channels once the server is back, so users aren't stuck until they restart.

The real work for the no-data-then-retry behaviour is probably in the home fragment and the splash flow. Those are where the channel tree is fetched and where the placeholder needs a click handler that fetches again. In this file, which only reads the server address through `ServerSetting`, nothing needs to change in behaviour. Its `ServerSetting` import simply sits out of order, after the widget imports, among the project's own imports. While I am touching the code that uses `ServerSetting`, I am moving it into alphabetical position after `beans` and before `ui`, so the import block stays consistent. Nothing else in the file changes.

The test to write starts with the cached columns cleared and the server pointed at a closed loopback port. It checks that `home_no_data_ct` is visible and that there are zero tabs. It then points the server back at the test server, clicks the placeholder, and waits for all 15 tabs. After that it expects the placeholder to be gone and the 要闻 page to show news items.